Our screen, card, particle and dialog drawing code takes a project-specific Batch2 parameter rather than libGDX's standard Batch. We want every draw method to accept the standard libGDX Batch type, so these classes work directly with the batch scene2d and the rest of libGDX hand around.

Today the HowToPlayScreen draw override takes a Batch2, dims the 720x1280 area with game.drawOverlay when CribbageGame.landscape is set, and then draws the panel. Every other screen and drawable does the same: RewardScreen, BuyScreen, ScoreScreen, Player, Card, Particle, StarParticle and the Bounded interface all use Batch2. This is a type-level migration. Changing one class on its own would break its override of GameScreen.draw, so the parameter type has to change in every class together, including GameScreen and probably the game's drawOverlay and drawOverlayAlt helpers.

In this file the work is to import com.badlogic.gdx.graphics.g2d.Batch and change the signature. The body stays the same. I prefer switching to the libGDX interface over keeping Batch2 as an adapter, because a wrapper would leave two batch types in use. I still need to check whether Batch2 has methods beyond Batch that some caller relies on. A successful compile of all the overrides is the main check. A quick visual check should confirm that the overlay still sits under each panel.